When the recipe book is open on the project table screen, a click that lands on the recipe book panel is probably treated as a click outside the screen, so a carried stack can be thrown out of the menu. Clicks on the open recipe book should count as inside the screen.

In ProjectTableScreen, method_2381 first works out bl, which is true when the mouse lies left of or above the screen origin, or at or past left plus field_2792 or top plus field_2779. It then returns super.method_2381(mouseX, mouseY, left, top, button) and bl. The parent check probably knows nothing about this screen's recipe book, so a point over the book panel still counts as outside. I will ask recipeBook.method_2598 instead, passing the screen's field_2776 and field_2800 with field_2792 and field_2779, and still AND it with bl. That keeps the rule that a click must be outside both the table area and the book.

The test should pin the wide layout: with the book open, field_2776 at 189 and the button at 194, the point (100.0, 60.0) with left 189 and top 42 must not count as outside. The sample main file needs a small cleanup too. The comment on its crafting recipe says planks in slots 1 and 4 make four, but method_8115 only checks that the non-empty slots are exactly 1 and 4, whatever the items are. I will drop that misleading comment and leave the matcher as it is.